When a quiz result card is open and the user leaves the screen, the result dialog stays alive. This can happen by rotating the device, pressing back, or the activity finishing from code. The dialog outlives the fragment's view, which leaks the window and can crash or log "window leaked" errors. The same behaviour appears across the matching, spelling and word game fragments. When a fragment's view goes away, any result dialog it opened should close with it.

In MatchTestFragment, three separate code paths each build the result card. Each one does it the same way: a local `Dialog cardAlertDialog = new Dialog(getContext(), R.style.MyAlertDialogTheme)`, then `setContentView(resultCardAlertDialog)`. Nothing outside those blocks keeps a reference to the dialog. When the fragment's view is destroyed, nothing calls dismiss. The dialog is still attached to the activity's window and holds the old context and views. That is the leaked-window problem. The sibling fragments (MatchingTestFragment, the SpellingTestFragments, WordGuess and WordGame fragments) build their result dialogs the same way, so they all need the same treatment.

My plan is a private `Dialog resultDialog` field. Each of the three creation sites assigns to it at construction, by chaining onto the existing local: `Dialog cardAlertDialog = resultDialog = new Dialog(...)`. That keeps every local line working unchanged. Then I override onDestroyView: call super, and if `resultDialog` is non-null, dismiss it and null the field. I pick onDestroyView over onDestroy or onDetach because the dialog belongs to the view's lifetime, and a back-stacked fragment can lose its view while the fragment itself survives. I could switch to DialogFragment, but that would mean reworking the large result-card blocks in every fragment. A single field is the minimal fix.

Edge cases. If no dialog was ever shown, the null check covers it. Dismissing an already-dismissed dialog is harmless. If more than one path runs, the field holds only the most recent dialog, which is the one that can still be showing. In WordGuessFragment4 the local is already named `resultDialog`, so the field there needs a different name. A test should open the result card, rotate or finish the fragment, and check that the dialog is no longer showing and no window-leak error appears.